The common module's packages have been reorganized. TaskScheduler now lives in the event package, and the AppInfoRegistry holding the converters lives in the registry package. This file still imports the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports AppInfoConverter from appinfomrg.convert.AppInfoRegistry and TaskScheduler from common.task. Other classes in the reorganization already import TaskScheduler from common.event. That includes the permission presenter, the autostart presenter and PermissionModel, which also takes AppInfoRegistry from appinfomrg.registry. Those old packages are probably gone, so these two imports are the cause of the breakage. I only retarget the two imports. I don't add aliases or forwarding classes in the old packages, because the other callers have already moved and keeping duplicates would split the code.

Whatever this file does with AppInfoConverter and TaskScheduler probably stays as it is. Still, I need to check that the moved classes keep the same member names and signatures. The autostart code shows that ProcessQueryTask members were renamed in the same move, for example create becoming of. A clean compile of this file and a grep for any leftover common.task or convert imports are the real checks. A behavioural test has little to pin down beyond that.